The monthly SpO2 view goes wrong around daylight-saving changes. Moving to the next or previous month adds or subtracts a fixed number of 24-hour days, so in months with a clock change the start of the month drifts off local midnight. Once that happens, later months start at the wrong hour and readings can land on the wrong day column. A reading near the end of the month can even compute an index past the bounds and crash. Month navigation should always land on the first of the month in local time. Each reading should appear under its own local calendar day.

Today the month swipe handler moves `currentTimeStap` by `getDaysOfMonth(...) * 86400` seconds forward, or by the previous month's length backward. `updataView` then places each `Spo2SummaryInfo` by integer-dividing `(getBt_time() - currentTimeStap)` by 86400. Both steps assume every day is exactly 86400 seconds. In a month with a DST transition, one day is 23 or 25 hours. The month start then shifts by an hour, and the shift carries into every month after it. Readings taken near local midnight truncate onto the neighbouring day. If the start lands an hour early, a reading from late in a long month could also produce a bad index, which the existing comment warns will throw.

I want calendar arithmetic rather than better second counting. Adding one month, or minus one, with `Calendar.add(Calendar.MONTH, ...)` in the default time zone keeps local midnight on the first. Jumping from 1 March back to 1 February still works. For the day index I read the record's local `DAY_OF_MONTH` and subtract one, so it cannot depend on how many seconds lie between the month start and the reading. It always falls in 0..30. I could patch the divisor or round the difference instead, but the clean fix is to ask the calendar for the day directly.

The day-of-month index assumes each record belongs to the month being shown. A stray record from another month would not throw, but it would fold onto some day of this month. That depends on the query bounds, which probably come from `currentTimeStap` and still need a check. I also make the clearing loop reset all `timeIntervalNum` entries rather than only `getDaysOfMonth(currentTimeStap)` of them. Otherwise, going from a 31-day month to a shorter one may leave old values in the last slots. I still need to confirm that `timeIntervalNum` matches the length of `min`, `max` and their clones. `dayOfMoth` stays where it is, since other code in that method may still use it.

Tests should set a zone with DST and step forward and back across the spring and autumn change months. After each step `currentTimeStap` should be local midnight on the 1st. Records at 00:30 and 23:30 on a transition day should map to the right index, and a record on the 31st should map to 30.